The time-sending methods on the mySPIN stacks carry odd numeric suffixes (sendLocalTime2, sendUtcTime2 in the V11x stack, sendUtcTime5 in the V12x stack). Their log messages already call them sendLocalTime and sendUtcTime. This makes the code hard to search and reason about, and the public API is inconsistent across stack versions. The methods should have plain, matching names.

In MySpinStackV11x the public methods sendLocalTime2 and sendUtcTime2 read the local or UTC time in seconds and log it. They then encode it into a zero-initialised payload sized from the encoded length, which is still sent if an IOException occurs. At connection start the stack calls sendUtcTime2 first and then sendLocalTime2. The log lines already say "sendLocalTime(" and "sendUtcTime(". The suffix is unclear and serves no purpose that I can tell. It probably only gets in the way of grepping and of matching the V12x stack, where the same method is sendUtcTime5. I'm renaming these to sendLocalTime and sendUtcTime, and sendUtcTime5 in V12x to sendUtcTime. That way both stacks expose the same names without adding aliases that would keep the confusing names alive.

The behaviour stays exactly the same, including the UTC-before-local order at connection start. Besides the declarations, I have to update the call sites in the connection-start code of both stacks. I also have to update the comments that cite the old names: the "Same as in sendLocalTime2" note, and the V12x comment about sendUtcTime5 using 4 for UTC. These methods are public, so external callers probably need a search across the project too. A test should pin down that the renamed methods still send UTC before local time at startup and produce the same payloads as before.